The boolean that tracks whether an attribute value arrived in several chunks is named `butes`, which says nothing about its purpose. Readers of the BlogSpotModel attribute handling have to work out what it means. Rename it so the buffered-value logic reads clearly, consistent with sibling models.

In BlogSpotModel, the flag is true when m_buffer is non-null and already holds text. That means earlier chunks of the value were buffered. When it is set, the final chunk is appended to m_buffer and the whole value is tested against IGNORED. Afterward, m_buffer is cleared only if the flag was set. The logic is fine, but the name `butes` hides all of this. I'll call it `buffered`, because that is exactly what the condition tests. This is a rename only, so the condition, the append and the clear stay the same.

The same `butes` pattern appears in RSSModel and SitemapModel, so I'm renaming it there too for consistency. In SitemapModel the variable is reused afterward to mean "is an xs:date", so that use gets its own `date` variable instead of sharing `buffered`. No behavior changes, so existing tests on split attribute values should keep passing unchanged.